The fragment injectors in this package, such as the one for ContinueWatchingFragment, depend on the project's own injection contract, which exposes injectMembers. They need to match Dagger's Android injection contract instead, so that Dagger's Android support can drive fragment injection directly.

Right now ContinueWatchingMembersInjector implements ContinueWatchingFragmentInjector. It overrides injectMembers(Object), casts the argument to ContinueWatchingFragment and sets viewModelFactory from jsonMapperProvider. It also reads a PlayerController from mainPresenterProvider. The factory that builds it, ContinueWatchingFragmentFactory, is being moved from the project's Mapper/map to AndroidInjector.Factory/create. Because of that, the injector has to expose AndroidInjector's inject method, or the two will not line up. So I rename injectMembers to inject, import dagger.android.AndroidInjector, and change the class doc to say AndroidInjector.

I keep the body exactly as it is: same cast, same assignment order, and the same ClassCastException for the wrong type. The fragment-specific interface stays as the declared supertype. Adding a second implements clause would be redundant, but only if ContinueWatchingFragmentInjector itself now extends AndroidInjector. I still need to check that, because @Override on inject depends on it. The same rename runs through the sibling injectors. A test should confirm that inject sets viewModelFactory on a ContinueWatchingFragment and throws for any other type.